LabeledValueRow does not compile as it stands, because the arrangement handed to the row measure helper is held in a local declared with the concrete class of z.m_2.a. The row setup should build against the arrangement type that z.f0_2.a takes, so the row renders with its existing padding, alignment and spacing and nothing changes visually.

Both row branches do the same thing. The padded modifier uses 8 and 4 for kind 0 and 10 and 4 for the other kind. Each branch puts z.m_2.a into a local typed z.m_2, takes alignment f0.c_2.n, and passes both to z.f0_2.a with flag 48 to get a z.g0_2 measure result. The local's declared type is what fails. It probably no longer matches the static type of z.m_2.a, which I expect is exposed as z.d_2 and not as its own class, and z.d_2 is also probably what z.f0_2.a expects. I still need to check the field's declaration and the helper's parameter.

The fix is to declare arrangement and arrangement2 as z.d_2. A cast back to z.m_2 would work too, but it ties the code to an implementation detail and could fail at runtime. Padding, alignment, the 48 flag and the P/L hash handling stay the same. Only this file changes, so I need to confirm the type names agree here. A test should compose both kinds and check that the row renders with the same padding and spacers as before.